In the stretch-sum puzzle, lifting a finger on any card applies the dragged path's value to it, even when that card is not next to the path's end. In level 2, a path from the left 4 that ends beside the -2 can add its value to the right 4 beyond it. A release should count only on the card one step past the path's last cell. A release anywhere else should change nothing.

Today touchUp finds the card under the release point. It skips only the case where that card is the last path cell itself. Otherwise it goes on to apply the value, which is the last cell's number minus one, to numbered cards and to the other card types. The doc comment already says the target sits one step past the last path cell, but nothing enforces that. A card two or more cells away, or diagonal to the end, still receives the value.

The fix is a second early break in the same if/else chain. It leaves the loop unless the card is exactly one grid step from the path's end, meaning the Manhattan distance of getX and getY is exactly 1. Placing the check before the type branches covers every card type, not just numbered ones. A diagonal neighbour has distance 2, so it is rejected as well. I'll reword the doc comment so it states the adjacency requirement.

A test should drag across level 2's row from the left 4 and release on the right 4. It should then check that this card still holds 4.